The survey screen's code has bare calls that fetch the application context and then throw the result away. They appear before the progress dialog's title is set, in the error branches for server responses "1028" and "1016", and in both "no answer" error dialogs built in the submit path. They do nothing and make readers think a context is needed there. Please clean them out so the dialog-building code reads clearly. What the user sees must stay exactly the same: the same dialogs, texts, buttons and cancel behaviour.

Right now the activity builds several `SweetAlertDialog` instances and shows error dialogs through `ErrorReporter.Dialogs.showDialog`. Between those calls it invokes `getApplicationContext()`, or `activity.getApplicationContext()` in the submit logic that works through an `activity` reference, as a bare statement. Nothing is assigned and nothing is passed along. This happens once after `setCanceledOnTouchOutside(false)` on the progress dialog, twice in a row in each of the "1028" and "1016" branches, and three times in each of the two places that build the `ERROR_TYPE` dialog for a missing survey answer.

These calls are dead statements. `getApplicationContext()` is a getter: it returns the application-level `Context` and has no side effects I would rely on. Discarding its result has no effect on the dialogs. It is probably left over from code that once used the context, perhaps to look up string resources, and was later changed to use inline literals. The dialog texts are escaped string literals passed directly to `setTitleText`, `setContentText`, `setConfirmText` and `showDialog`, so no context is needed at those points.

The code suggests another option: pass the application context into these dialog calls so the calls have a purpose. That would be wrong. A dialog has to be tied to an activity window, and building or showing one against the application context on Android typically fails with a bad-token error. The existing code correctly passes `this` or `activity`, so the right fix is to delete the stray statements and leave the real arguments unchanged. I will also leave the repeated `setCanceledOnTouchOutside(false)` calls alone. They are redundant but harmless, and this cleanup should stay limited to the dead context lookups.

For edge cases, I should check that this activity does not override `getApplicationContext()` with side effects such as logging or lazy initialization. If it did, removing the calls would change behaviour. I don't expect an override, but it needs a quick look before I delete anything. Call order does not matter otherwise. The remaining setter calls run in the same sequence on the same dialog objects, and `show()` is still called last in each block. The branch conditions on `response.trim()` stay the same, so "1028" and "1016" still route to their own error dialogs, and the generic network error message branch before them is untouched.

Nothing else in the project should need to change. The removed statements produced no value that anything consumed, and no method signatures or fields are affected. `progressDialog` is still assigned the same way in each path, so any later code that dismisses it sees the same object as before.

A test should confirm that visible behaviour is unchanged. When the response trims to "1028" or "1016", an error-type dialog is shown with the same title and message arguments as now. The progress dialog shown during submission keeps its title and cannot be cancelled by touching outside. In both "no answer" paths, the error dialog has the same title, content and confirm text, has its cancel button hidden, and is shown. A Robolectric-style check on the latest shown dialog, or a check on the arguments reaching `ErrorReporter.Dialogs.showDialog`, would cover this without depending on the network.